The binding class for the simple product list fragment layout does not resolve against the project's real view-binding support. It imports its child-view lookup helper from an unrelated `app.billing` package and its `ViewBinding` interface from a bare `bindings` package. Sibling binding classes in the same package have the same kind of problem. I want this class to rely only on the standard AndroidX view-binding library, the same as the other fragment bindings. It should still require all six child views and behave as it does today, so the fragment binds reliably and builds cleanly.

The class builds the binding in its static bind method. It looks up each required child in turn: the error scroll view, the error view, the recycler view, the toolbar, the toolbar subtitle and the toolbar title. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` with an explicit cast to the field type. If any lookup returns null, it breaks out of the `missingId` block and reports the missing ID. The class also declares that it implements a `ViewBinding` imported from `bindings`. Both imports point somewhere odd. It is unclear why a view lookup helper would live under `app.billing`, and a top-level `bindings` package is not where the view-binding interface belongs. Neither looks like something the project should depend on for layout binding.

The fix is to make this class depend on `androidx.viewbinding`: `ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` for the interface. That is the library the rest of the generated bindings are being moved onto. I could instead keep a local helper and adjust its package. But that keeps a second lookup implementation that has to stay in step with AndroidX for no gain. Sharing the one library helper also keeps the lookup behaviour the same across every fragment binding.

The explicit casts can stay. The AndroidX helper is generic, so the casts are redundant, but they are harmless and keep the text close to what it was. As the existing comment says, a view of the wrong type under one of these IDs still fails with a `ClassCastException` rather than the missing-view error. I keep that behaviour. The lookups still search from the root, not from inside the toolbar or the scroll view, so the title, subtitle and error view may sit anywhere under the root. One thing to keep in mind is that the AndroidX helper probably searches the root's children and not the root itself. None of these six IDs should be on the root, but it is worth a glance at the layout.

The same swap has to happen across the sibling bindings in this package. `CategoryListFragmentBinding` and the info text binding also use `ViewFinder`. `ContentPageFragmentBinding` also refers to `R.ViewIds`, which should be `R.id`. After the swap, nothing in the project should still import `app.billing.ViewFinder` or the old `ViewBinding` packages, and I need to check whether those can then go away.

A test should inflate the layout and confirm that bind returns a binding whose fields match the views with those six IDs, and that `getRoot` returns the root view. It should then remove each required view in turn and confirm that binding fails with the missing-view error naming that ID. A separate case should put a view of the wrong type under one ID and check that it still gives the `ClassCastException`.